When the province/city list request comes back with no body, the screen stores a null cityList. It then fails when it adds the "全部" row at the front. An empty response should give a list holding only the "全部" row, not a crash.

In onNext, ProvinceListCallback hides the loading indicator and assigns listResponse.body() straight to page.cityList. The comment already requires that list to be non-null and modifiable, because a "全部" row with id 0 goes in at index 0. Retrofit's Response.body() can return null, for example on an unsuccessful response or an empty body. When it does, the insert at index 0 probably throws a NullPointerException, and the user sees a crash instead of a list.

The fix is to read the body into a local and fall back to a fresh ArrayList when it is null. The "全部" row then still goes in, and the position offset described in the comment still holds. I keep the body itself when it is non-null, because the comment assumes it is modifiable. Copying it every time would be a broader change I don't need. A test should feed a Response whose body is null and check that cityList ends up with exactly one entry, the id-0 row at position 0, and that nothing throws.